On both order rating detail screens, the level text under each rating shows the wrong wording. The user's rating of the service reads like a verdict on the user, and the doctor's rating of the user reads like a verdict on the service. Each label should describe what was actually rated.

Right now the user's star rating, from userEvalue, takes its level text from ServiceTextCatalog.userRatingLevels. The doctor's rating, from doctorEvalue, takes its text from serviceRatingLevels. But userEvalue is the user judging the service, and doctorEvalue is the doctor judging the user. So the two catalogs are crossed. The fix is to swap them: the user's level reads serviceRatingLevels and the doctor's level reads userRatingLevels. DoctorEvalueDetailActivity has the same crossing and needs the same swap, so both screens agree. Its comments still name evalueLevels and doctorEvalueLevels, which is worth a look.

The index stays getScore() / 2 for both the RatingBar and the array lookup. That means each array must probably have entries from 0 up to the maximum score / 2. I should check that both arrays cover the same range, because each now serves the other's bar. For tests, I'd pin down the visible wording. The order detail screen should show "服务挺好的，比较满意" next to the user's tags. The doctor detail screen should show "用户挺好的，比较满意".